ExtProperties misbehaves in two common setups. When a properties resource sits under a directory whose path contains a space, getResourceLocation returns the path with %20 still in it, so the file cannot be opened. When an environment variable holds a multi-line value, retrieveEnvVars fails instead of returning the full value. Both should just work, with tests that cover them.

getResourceLocation currently returns url.getFile(), which leaves percent-escapes in place. Its own javadoc admits a space can appear as %20. Anything that turns that string into a File will miss the resource. Decoding through url.toURI().getSchemeSpecificPart() handles every escape, not only spaces. A hand-written replace of %20 would be fragile. The javadoc needs to say the path is now decoded. retrieveEnvVars reads the output of env (or cmd.exe /c set) line by line and calls substring(0, idx) with no check on idx. A continuation line of a multi-line value has no '=', so idx is -1 and the call throws. I'll remember the last key and append such lines to its value with "\n". A stray leading line with no key is skipped. I'll also close the reader and wait for the process.

For the test, the resource moves to "ext dir/ext.properties". Then both the returned location and load() go through a path with a space. The test runs also need MULTI_LINE_VALUE set to "first\nsecond". I'll set that in the test configuration in pom.xml, then assert the value comes back exactly.